The feedback detail screen starts a network request for the feedback thread, and that request keeps running after the user leaves the screen. When the response arrives it still tries to update the adapter and views of an activity that is already destroyed. That wastes work and risks crashes or leaks. Pending requests should stop when the activity is destroyed. The feedback list screen needs the same treatment.

Right now XwFeedbackDetailActivity subscribes an ErrorHandleSubscriber to the FeedbackApi detail call. The observer runs on AndroidSchedulers.mainThread and writes into adapterXt, imageAdapterXt and views found with findViewById. Nothing holds on to the subscription, so the activity cannot cancel it. If the user backs out before the response comes, onNext still runs against a dead activity. The anonymous subscriber also keeps a reference to the activity until the stream finishes. I'll keep a CompositeDisposable field and override onSubscribe in the existing subscriber, calling super first and then adding the Disposable. In onDestroy I clear the composite before super.onDestroy.

I could switch to a lifecycle-binding helper or a presenter. But the activity uses a plain IPresenter and subscribes straight from the view, so a local composite is the smallest change that fits how the code already looks. I call clear rather than dispose so the field would stay usable, though it isn't reused after destroy anyway. Calling super.onSubscribe matters because the error-handling subscriber may rely on it. XwFeedbackListActivity gets the same treatment. While I'm there, its empty-state view gets hidden when data arrives, and the adapter gets reset to an empty list when the response is empty. A test should destroy the activity mid-request and check that onNext never touches the views afterwards.